The city tests don't exercise the city the way a player reaches and uses it. Each test starts from a prepared city view, presses buttons through their fields, and for the hub's exits only checks that a request flag was raised. So a broken route from the hall to the city, a button whose label no longer matches, or an exit that sets its flag but never actually shows the map or reloads the hall would all still pass. I want every city test to arrive through the hall's world map and act through visible button text. The exits should be followed to the screens they really lead to.

Right now each test in CityTest works on a `city` that the setup hands it. The tests call `performClick()` on fields such as `palaceButton`, `inspectButton`, `spyButton`, `recruitButton`, `dispatchButton`, `tradeButton` and `noticeButton`. For the hub test, `mainButton` and `mapButton` are only checked by asserting that `GameState.reloadRequested` or `GameState.showWorldMapRequested` became true and then resetting the flag. `sonRescuedFromThePrincesses` goes further and writes `GameState.currentProvince = "maya"` so that it lands in a city the player would have to travel to.

None of this covers the path into the city. A test also can't notice that a label changed, or that a flag is raised but nobody acts on it. That is the gap I want to close. The fix is a helper that enters the city as a player does. It clears `GameState.currentProvince` so no country is marked as picked, calls `enterTheHall()`, clicks 世界地图 and then 确定, clicks the given texts in order, and returns `shown(MainView.class)`. Using varargs lets one helper cover both cases: a plain country button like 北京, and a country whose button opens a popup that needs an answer, like 玛雅 followed by 进入城市.

I could keep the field clicks and just add a separate navigation test. But the point is that the buttons are tested under the names players read, so I'll switch to `click(text)` throughout. That means 太守府, 户口普查, 地方建设, 宝石坊, 镶嵌宝石, 公主府, 救出岳飞, 太监府, 竞技场, 市场 and 告示. The field references that the assertions still need, like `city.cityView`, `harborView.marketView3`, `warehouseView`, `taskView` and `armyView.gallery`, can stay as they are.

The hub test becomes a real walk. Clicking 地图 should show a `MapView`. The current city now shows as 北京* on that map, since the map marks the picked country. Clicking it and then 皇城 should reload the hall. On the map's trip it shows the map again, and 返回皇城 ends the trip at the hall's next turn, which I check by finding view -6 in `hall`.

In the governor test, the old `refreshButton` click followed by `layout(city)` turns into dismissing the build popup and clicking 返回. After that, `mainButton` must again be a child of `city`. For the princess rescue, the player cannot simply be placed in 玛雅. The way there opens through 日本's treaty, so the test also sets `keji.maoyi=1` for 'riben'. I keep the quarter's assertion that 救出岳飞 leads to `chosenId` "166".

The local single-statement `sql` helper has to go. The rescue test needs to run three statements in one call, so I'll rely on a varargs `sql` in FreshGame. I still need to confirm that the base class offers that, along with `enterTheHall`, `click`, `shown` and `hall`, and that `click` throws when no view carries the text. Each test now declares `throws Exception` for the helper. Tests that still call `city.openMarket()` directly behind a check keep doing so. One more thing to watch is that the setup's selected officer reset still holds after going through the hall. `GameState.selectedOfficerId = 0` is set in setup, before the tests enter through the hall, so the inlay test should be checked to confirm it still sees no officer.